The contact history adapter has to keep working now that the model's item list is typed differently elsewhere in the project. The item count, the past-the-end guard when binding a row, and the same-name header check should still rely on the real number of items.

The adapter reads `model.items.size` in three places. `getItemCount` returns it. `onBindViewHolder` returns early when `position >= size`, which leaves the holder as it was last bound. The name-header logic treats `prevIndex >= size` as "not the same name". Related code is being reshuffled at the same time: `ExpandViewHelper` gains a new list and a nullable item field, and the load-completion path now fills `dataList`. Because of that, `model.items` probably no longer has a static type that exposes `size`, though I still need to confirm its declaration. Widening or re-declaring the field on the model would ripple into its other users. Instead I cast to `ArrayList<*>` at each read in this adapter and leave the model alone.

The risk is that the cast throws a `ClassCastException` if the runtime object is ever some other list type. So I need to check what actually gets assigned to `items`. The comparisons themselves stay exactly as they are. Tests should pin down three things:
- the item count equals the list length;
- binding at a position equal to the size leaves the holder untouched;
- the header shows only for the first row of a run of items with the same name.